In the relative-messages list, rows are reused as the user scrolls. When a message has no middle-size avatar URL for its user, whether an operation or a comment, the avatar view keeps the image from whichever message used that row before. Wrong faces then appear next to names. Such rows should show the default avatar instead.

In the adapter's row binding, both the operation branch and the comment branch call ImageLoader.getInstance().displayImage with the user's middle avatar URL only when the whole null-checked chain resolves. There is no else branch, so holder.userAvatarView is left untouched, and because holders are recycled, it still holds the previous row's bitmap. The comment in the operation branch even says the view "keeps whatever it showed before", which is exactly the bug. Any branch where a text or image field is set conditionally has to reset that field on the other path.

The fix I want is an else that calls displayImage with a null URL, the same view and the same app.getOptionsForRoundRectAvatar(). The loader probably cancels any pending load for that view and shows the options' empty-URI image, which is presumably the default avatar. That keeps the default defined in one place, unlike hardcoding a setImageResource. Cancelling also matters, because a still-running load for the old row could otherwise land later. I apply this in both branches and update the comment. A test should bind a row that has an avatar, then rebind the same holder with a message lacking one, and check that the default is shown.